The anchor "mine" screen layout now includes an extra entry row. It has titles for coins, integral and system messages, plus an overlay view that shows the screen as disabled. The generated binding class for this fragment gives no typed access to these views, so the fragment code cannot reach them. The binding should expose them as ordinary non-null fields, just as it does for every other id-bearing view on the screen.

FragmentMineAnchorBinding holds one @NonNull final field per id-bearing view in the layout, ending with view and viewTopBg. Its constructor takes those views as positional arguments, and that argument list ends with View view, View viewTopBg. The layout ids ll_extra_entry, tv_coin_title, tv_integral_title, tv_system_message_title and disabled_view have no field, so the fragment cannot use them. I am adding five fields. llExtraEntry is a LinearLayout, the three titles are TextViews, and disabledView is a plain View. I add them as extra parameters after viewTopBg and assign each one in the constructor after the super call. Appending them at the end, rather than placing them in alphabetical order, means every existing parameter keeps its position. The cost is that the order here breaks the documented alphabetical convention. That is acceptable as long as the subclass matches it exactly.

The Impl class has to match this order precisely. Three of the new views share the TextView type, so a swap would still compile but would wire the wrong view. In sViewsWithIds the Impl gives the new ids slots 78 through 82, and the mapBindings array size goes from 78 to 83 so that slot 82 fits. The comment there that still explains the old size of 78 should be checked. A test should inflate the layout and confirm that each new field is non-null and is the view carrying the matching id. In particular, tvCoinTitle, tvIntegralTitle and tvSystemMessageTitle must not be crossed.